The holder class for the debug screens' layout IDs is called LayoutRes2. The trailing "2" says nothing about what it holds, and it reads like a leftover duplicate. It needs a clear, descriptive name so the binding classes that reference it read naturally.

Today the switch-item binding and its siblings import resources.LayoutRes2 and inflate from constants such as LayoutRes2.djLibDebugViewDebugSwitchItem. Those siblings are the normal-item, route-item, router and video-meta bindings. The class only maps names to R.layout values for the tzeditor debug screens. The "2" suffix is probably there to avoid a clash with an existing LayoutRes name, but it tells a reader nothing. I'm renaming the class to LayoutIds. That name says what it holds, integer layout IDs, and it still doesn't collide. It also pairs with the existing IdRes import.

This is a pure rename. The constant names and values stay the same, and so does the inflate-unattached-then-addView logic in each binding. Every binding that imports the old class has to switch its import and its references in the same change, or the build breaks. I still need to search the rest of the project for any other users of LayoutRes2. No behavior changes, so a successful build plus the existing inflation of each debug layout is enough to verify it.